Playlist item click callbacks in the list item content are handed raw to the playlist click action. Other call sites now receive the project's typed one-argument callback form. This one should match, so the primary and secondary playlist clicks keep working after the callback type change.

In ListItemContent, the composable builds two PlaylistClickAction instances. Each one is cached through composer.P() and composer.l0(), and the cache is invalidated when composer.f on the callback or composer.h on the playlist reports a change. Right now the raw onClick and onSecondaryClick values go straight into the constructor. Elsewhere, the one-argument callback interface Q5.c_2 is becoming generic, as in SwitchLambda implementing Q5.c_2<Any?, Any?>. Sibling call sites like ItemContent in SignInWebViewFactory now wrap their handlers with Q5.c_2.of(...). PlaylistClickAction probably needs that typed form too, so I adapt at construction time with Q5.c_2.of for both callbacks.

I keep the wrapping inside the remember block rather than wrapping each recomposition. The changed-checks still compare the original onClick and onSecondaryClick, so caching behaves as before. Indices 0 and 1 stay the same. I still need to check PlaylistClickAction's constructor signature and what of() does with null. A test should confirm that tapping and secondary-tapping a playlist still invoke the right handler with that playlist.